The GraphQL fragment models' parseFromJson methods delegate to parsers that can throw IOException, but the methods don't declare it, so the code doesn't compile. They should declare the exception so that read failures reach callers instead of being hidden or blocking the build.

In this model, parseFromJson just forwards the JsonParser and FlatBufferBuilder to CommerceThreadFragmentsParsers$CommerceProductSubscriptionBubbleParser$SubscribedItemParser$NodesParser.parse and returns the resulting offset. Reading from a Jackson-style JsonParser generally throws IOException, and the parser's parse method probably declares it. The wrapper doesn't, so javac probably rejects the call as an unreported checked exception.

I could wrap the call in try/catch and rethrow unchecked, but that would hide real I/O errors from callers that already expect parsing to fail. Declaring throws IOException is simpler and keeps the method honest. It needs a java.io.IOException import. The same fix has to go into every sibling model's parseFromJson, including the payments receipt models. I still need to check that the interface declaring parseFromJson permits the throws clause, and how callers currently handle it. A compile of the whole package is the real test. A small test could feed truncated JSON and assert that IOException propagates.